The family screen still calls the old dialog helper names after the shared dialog utilities were reorganised, so it no longer builds. Both the family invite dialog and the "connect device first" tip need to work as before through the current dialog API.

Today the screen that binds the family status shows a reused invite dialog through DialogUtil.showFamilyDialog with the dialog_invute_family layout. The isShow guard stops a repeated bindStatus from showing it twice. showTips calls DialogUtil.showMessageDialog with the title "提醒", the message "请先连接设备再分享邀请" and a cancel label. The dialog helpers are being consolidated alongside other utility renames, such as showMenuDialog becoming showListDialog and ThreadUtils becoming MainThreadUtil. Because of that, these two calls no longer resolve.

I'll point the invite dialog at showCustomDialogSimple, with the same dialog, layout and empty callbacks, and keep the isShow check as it is. showTips moves to showMessageWithButtons. That helper takes an extra leading boolean, which I pass as true. Its exact meaning still needs a look in DialogUtil, probably whether the dialog is cancelable or whether it shows both buttons, so the tip keeps its current behaviour. The remaining arguments keep their order. A test should confirm the invite dialog appears only once across repeated binds, and that the tip shows its title, message and cancel button.